Several test classes each carry their own copy of a helper that runs a provider's init in the background. The copies differ in how they pass the config directory and in how they wrap failures, so the init error sits at different depths. One shared helper is wanted, in which an init failure is the direct cause of the future's exception, so assertions stay simple and consistent.

Right now RemoteCredentialsTest, SocketTransportTest and NetworkedMetadataProviderTest each define a static init that calls provider.init inside CompletableFuture.runAsync. Some call it directly and catch DataProviderException or MetadataProviderException. Another calls it through reflection and catches ReflectiveOperationException. All of them rethrow as a RuntimeException. As a result, an ExecutionException from get() wraps that RuntimeException, which in turn wraps the real error. That is why SocketTransportTest has to look at e.getCause().getCause(). The reflective copy is worse, because its error sits one level deeper inside an InvocationTargetException.

I'm putting a single static init(Object, Map, File) on TestRemote, which every test already uses. It calls "init" by reflection, so one helper can serve both the data and the metadata provider without depending on either exception type. It unwraps InvocationTargetException and throws a CompletionException around the real cause. Since get() unwraps a CompletionException, e.getCause() becomes the provider's own exception. Other reflective failures get wrapped as they are. The callers switch to the shared helper, and the assertion in SocketTransportTest drops one getCause(). The callers pass null for the config directory except the TLS test. The old copies and their now-unused imports go.